The status service's screen API is inconsistent. Every screen hands over its home icon and later releases it from the status display, but the release step goes by several different names: detach, unloadPage, releasePage, unregisterScreen, unregisterClient and detachActivity. The icon field's name, homeImageView, also does not say what it is for. The automation page's connection should use one clear, uniform name for the icon and for detaching, so every screen behaves and reads the same.

In onServiceConnected, the automation page stores its home_imgvw view in the service's homeImageView field. It then calls attach with the page's statusHandler and its two status text views. In onServiceDisconnected it calls detach(page), then clears statusService and serviceConnection. Other connections do the same job under other names, so the service carries parallel entry points for one operation. I am renaming the field to statusBarIcon and making detachStatusBar the single detach call. After that, this file must use those names or it probably stops compiling, so every other connection class moves over as well.

I leave the attach call alone here. It is unclear whether attach is also being folded into attachStatusBar, which some other screens switch to, so that still needs a look. The disconnect order stays the same: detach runs while statusService is still live, and only then are the references nulled. A test should bind and unbind the page, then check that statusBarIcon holds the home_imgvw view while bound and that the service stops driving the page's views after detachStatusBar.